The coin and recharge tests for the live room do not start the way a real user does. They plant a session token, seed a fake launching activity, and jump straight into show 101, so they never prove that an account logged in through the app can reach the room from the app's live column and pay there. The paid-recharge test also stops at the success dialog and never checks the outcome. The tests should enter the room through the app's own login and live column, and confirm that a paid recharge actually raises the balance and clears the unpaid order.

Right now both tests in CoinsRechargeTest call LiveShopTestSupport.signIn with a raw token ("token-bob" or "token-alice") and then use a private openRoom helper. That helper builds a plain AppCompatActivity with Robolectric, calls LiveShopHelper.goActLiveRoom on it with a fixed show id of 101, and starts LiveRoomActivity from whatever intent that produced. So the module is only exercised in isolation. Nothing checks that the app's login session carries over into the live-shop module, or that the 直播商品 column lists the show and opens its room when tapped.

I want both tests to start from the app's own screens. A user logs in through the profile tab with an account, password and nickname. The test switches to the first bottom tab, picks the 直播商品 strip, waits for the show titled 高山茶春季直播, and taps its cover. That entry belongs in the shared test support, since other liveshop tests will want it too, so I am putting it next to signIn there. The local openRoom helper then has no callers, and I can drop it together with the Robolectric and shadowOf imports it needed. Entering by show title rather than by id also means the tests no longer hard-code 101.

With real accounts, the data changes. The short-balance test moves from bob to the account wangqiang / 王强, which starts with no coins. So the gift panel has to read 金币余额：0, and the recharge dialog has to show 0 instead of 5. The rest of that test still works: the 香茶 gift should fail with the 金币不足 toast, the unpaid order should come up, and then the failed payment. The second test uses lina / 李娜 with lina2024. That is the same account the wallet test logs in with, so the two suites share one seeded user.

The second test currently ends as soon as PaySucceedDialog appears. That proves very little, because a dialog can show even if no coins were credited. I will extend it in four steps. First, while the pay choice dialog is open, I assert that it offers 微信支付 and does not offer 支付宝, since the recharge should only list the pay type it will really use. Second, after the success dialog, I wait until CoinsManager's coin count equals the starting balance minus the one coin spent on the gift plus the 60 coins of the package. That value is probably refreshed from the server, so it reflects the server's balance. Third, I dismiss the success dialog, reopen 礼物, and wait for the panel to read 金币余额： followed by before + 59. This confirms the screen picked up the new balance and does not keep a stale value. Fourth, I query ApiHelper's general API for the unpaid order directly and assert that isHas_not_pay_order is false, so the paid order is not still offered.

A few details matter here. The success dialog has to be dismissed before I tap 礼物 again. Otherwise ShadowDialog.getLatestDialog and dialogView would still point at the old dialog. The balance check has to use waitFor rather than a single assertion, because the refresh after payment is asynchronous. The unpaid-order call blocks on blockingFirst, which is acceptable inside a test.

Pinned down, the tests now cover the following: a real login reaches the room through the live column; a zero balance is reported both in the gift panel and in the recharge dialog; the pay choice lists WeChat and not 支付宝; a paid 60-coin recharge lands exactly once, both in CoinsManager and in the gift panel; and no unpaid order is left behind afterwards.